The XQuery that IOEuclideanSemanticStrategy generates does not run. It calls avg:weightedSum, but that prefix is never declared. Its final score also calls logistic($name,$input,$output), which is not a valid call to the logistic extension, and none of those variables are bound. The query should run and rank services using the logistic classifier.

Right now the query string declares the namespaces sim, sim2 and logistic and imports module b. The avg prefix is never declared, yet $sSe uses avg:weightedSum, so the XQuery processor probably rejects the query with an undeclared-prefix error. The final $s line calls a bare logistic function with $name, $input and $output. The lines I can see never define those variables. Calling just the prefix name is also not how these java: namespace functions are called elsewhere, which always takes the form prefix:function, such as sim2:similarity. I need to declare avg, bound to ch.uzh.ifi.ixquery.apf.simpack.sum2, next to the other java namespaces.

For the score I will call logistic:similarity with three features. The first is a name similarity, which I compute inline as sim2:similarity(b:Name($x), b:Name($y)) because no name variable exists yet. The other two are the existing $s1 and $s2. I still need to check that the logistic class takes three numeric arguments in that order, and that $s1 and $s2 are the right inputs. $sSe is probably just computed and left unused for now. A test should build the query and check that it compiles and returns pairs sorted by $s in descending order.